This adapter's bind method loads the item image through an unreadable chain of Glide calls: `com.bumptech.glide.b_2.h(...).j(...).K(...)`. It is hard to read and maintain. The load should use the standard public Glide API, like the other wallpaper adapters, and keep its current behaviour.

Today the bind method reaches Glide through `com.bumptech.glide.b_2.h(context)`, then `.j(item.image)`, then `.K(freeStyleLayout.preview)`. The nearby comment says this loads the item image into the preview and replaces whatever an earlier bind of the recycled holder left there. I read this as get-manager, load, into-target, but the names make that unclear. The other adapters are moving to `Glide.with(...)`, `load`, `into` and `RequestOptions`. Leaving this one on the opaque names would keep the code mixed and fragile.

The call maps straight onto `Glide.with(activity.recyclerView.getContext()).load(item.image).into(freeStyleLayout.preview)`, plus an import of `com.bumptech.glide.Glide`. I'm keeping it a plain drawable load. The other adapters add `asBitmap`, crossfade or placeholders, and adding them here would change behaviour. Glide's `into` already cancels and clears the earlier request on a reused view, so recycling is still handled. The type of `item.image` probably needs a look to make sure a matching `load` overload exists. A test should check that binding a recycled holder shows the new item's image.